When a presentation row has no cached thumbnail yet, the list builds its first slide image through its own separate path. The rows should instead get that image through the same slide-image download and conversion flow the rest of the app uses. That way thumbnails appear, and the row refreshes, once the slides actually exist.

Today ThumbnailLoadListener.onLoadingFailed treats a failed load as "no cached thumbnail yet". It resets the view's alpha, asks ThumbnailGenerator to generate a thumbnail for slide 0 of the presentation, passing holder.thumbnailView and a PresentationLoadCallback wrapping the listener, and then plays a scale animation. That keeps a second way of producing slide images beside SlideImageDownloaderManager. The manager already keeps a downloader per presentation, and other code removes those downloaders when an item is deleted or exported. Those callers now look downloaders up by item id.

I mean to swap the call for SlideImageDownloaderManager.getInstance().loadSlideImage, keeping the same arguments so the callback still drives the reload, and to change the import to match. I think the row probably gets its callback once, after the slide is really on disk and shown, through the deferred image task. That task skips views that are gone or now tagged with another task, which matters for recycled rows. The alpha reset and animation stay as they are. A test should check that a failed load for a presentation without slides calls the callback once after conversion, and never for a recycled view.